The live fragment keeps its own private shortcut for the list of operation-bar buttons a camera supports, duplicating an accessor the code base already offers for the same list. Redundant trivial accessors like this are being cleaned up. The function group should be built from that single shared source, with the same buttons in the same order.

Today `initFunctionGroupViews` reads the private `playerOperateMenus` property. It filters `PlayerOperateMenu.values()` with `supportOnDevice(mCameraInfo)`, keeping the bar's order. It then passes the result to `controller?.initFunctionGroup` and returns unless that call yields false. The same cleanup drops other one-line wrappers, such as `getViewModel` in the presenter and `getMWakeLocker` in the player controller. This property is another such duplicate. Kotlin would also compile a private `val` named this way to a JVM getter called `getPlayerOperateMenus`, so it probably shadows or clashes with an existing function of that name. I remove the property and call `getPlayerOperateMenus()` directly rather than keep two paths that could drift.

I still need to check that `getPlayerOperateMenus()` applies the same `supportOnDevice` filter against the current camera info and keeps the enum order. If it does not, the bar could show buttons the device doesn't support, or show them in a different order. A test should pin that down: for a given camera, the list handed to `initFunctionGroup` matches the supported menus in enum order, and the group stays `GONE` when the controller builds it itself.